On the create-question page, the learner reveals each sentence's question and answer and a submission is sent to the server. If the learner moves on to the next sentence before the reply arrives, the reply can mark the wrong sentence. The reply should always mark the sentence that was submitted, never the one showing when it lands. Otherwise a learner's progress is recorded against sentences they have not done. A regression test should pin this down.

The reply handler for a create-question submission probably reads whatever sentence is current when the reply arrives, not the one that was sent. On a slow network the learner can tap goNextIcon in between, so the flag lands on the next item in getFiveQuestion(). The production fix needs the sentence's index captured when the request is sent and used in the reply callback. That still needs a look in the fragment's submit path. I want a test in the voice tests that reproduces the race. It opens page 2 of course 3 and works through the qNARV list. On the adapter's last row it clicks showQuestionBTN or showAnswerBTN whenever one is shown. It runs the main looper one task at a time, sleeping 5 ms when nothing is due, for at most 5000 steps.

The test stops once a ProgressDialog is showing, meaning the request is out and its reply is not yet handled. I check for ProgressDialog specifically rather than any dialog, because another kind of dialog could appear on this page and stop the loop too early. The shared helper in the learning tests needs the same tightening. Then the test taps goNextIcon and runs until item 0's isSeleted() is "true". It also asserts that item 1 stays "false". This pins the reply to the submitted sentence and not the one on screen. The flags are strings, so the test compares against "true" and "false" exactly.